When deleting an RVU container that assigned RVUs still reference, the database refuses the delete. Today the caller gets no sign of it: the failure is only logged, so code goes on as if the container were gone. The caller should get an error instead.

deleteRVUContainer opens a new session and its own transaction, then runs the delete. If a HibernateException occurs, it logs the error and rolls back, then returns normally. The finally block still closes the session. One case is when AssignedRVU rows still point at the container. In that case the caller can't tell the delete failed, because the exception is swallowed. I'll keep the log and the rollback, and rethrow the same exception after the rollback. The finally block will still run cleanup. Returning a boolean would also signal failure. I'll rethrow instead, because it keeps the void signature and keeps the original cause. Callers that relied on silent failure probably need a look.

The comment above the method says the error is "not thrown", so it needs updating. A test should set up a container with one AssignedRVU and call deleteRVUContainer. It should then assert that a HibernateException propagates. It should also assert that findContainerExcludeBegDate still finds that container.